The splash screen's colour-cycling fields carry misleading names. The hex part labels don't match the channels they actually feed, and the counters are called colorZero, colorBlue and colorMax. Reading or adjusting the animation is confusing. Names should match the channel each value drives, with the animation unchanged.

Today SplashActivity holds four hex strings and three int counters whose names disagree with how ColorCycleRunnable uses them. Phase 1 climbs colorBlue into hexBluePart, and phase 2 lowers colorZero into hexGreenPart. colorMax is raised and lowered in the later phases. The fixed "D9" sits in hexRedPart. Read by role, "D9" is the alpha byte, colorZero feeds red, colorBlue feeds green and colorMax feeds blue. I rename them to hexAlphaPart, hexRedPart, hexGreenPart, hexBluePart and colorRed, colorGreen, colorBlue, keeping each initial value with its channel: 0, 183 and 255 match "00", "B7" and "FF".

This is a pure rename, so every reader must move with it. ColorCycleRunnable's phases and comments follow the new names, and the old local splashActivity aliases become plain this.activity. The place that joins the parts into a colour string still needs a look, so its order stays alpha, red, green, blue. A test should check that the starting colour and the sequence of colours across a full cycle, including the 254 and 1 clamps, match the current behaviour exactly.